The transfer item binding, like several other bindings and observable models, hard-codes numeric data-binding variable IDs such as 34 and 35. These numbers shift whenever layout variables are added or renamed. Variable dispatch and property-change notifications can then silently target the wrong property. The IDs should follow whatever the generated constants say.

Today setVariable in AccountTransferedItemBinding switches on literal 34 to call setItem with a TransferMo, and on 35 to accept the handler without binding it. setItem also calls notifyPropertyChanged(34). Those literals are snapshots of the generated BR class's current ordering. BR assigns IDs to variable names, probably in alphabetical order, so any new variable in any layout can renumber them. When that happens, setting transferMo could fall through, hit the wrong case, or notify observers of an unrelated property. The fix is to import com.rd.zhongqipiaoetong.BR and use BR.transferMo and BR.transferVm. BR fields are compile-time constants, so they remain valid as switch case labels.

The same literal-ID pattern appears in other classes: the can-transfer and transferring bindings, QqItemBinding, CashRecordHeadBinding, MoreFragBinding, MoreFeedbackActBinding, and the isCheck, check and show* setters in the models. All of them need the same treatment. A test should set an item through setVariable with BR.transferMo and check that it is stored and that the change notification fires under that ID.